On the TO_DO tab of the bonus center social pop-up, the "no active tasks" text appears only when a quest has no tasks at all. A quest whose tasks are all claimed or expired shows no rows, yet the empty-state text stays hidden, leaving a blank section. The TO_DO count should include only tasks that are still unclaimed and unexpired. Separately, the quest-id check should test for an empty string by its contents rather than by reference.

In initializeQuestTasks, every task on the TO_DO tab goes to addBonusCenterTakUI with a visibility flag. That flag works out to "not claimed and not expired" because of operator precedence. questsFoundActive, however, increases on every pass through the loop. So it stays zero only for a quest with no tasks, and the text that depends on it never reacts to claimed or expired tasks. I'll count a task only when !model.isClaimed(task) && !model.isExpired(task), the same condition the visibility flag evaluates to. I'll write it as its own explicit condition rather than reuse the confusing ternary. I'll leave the DONE branch and the call to addBonusCenterTakUI as they are. The comment above the counter needs rewording to match.

Further down, questId != "" compares references. A non-null empty string built at runtime would pass that check and reach split and forceClaimRewardForOldTasks. Using isEmpty() fixes that. The null check stays first, so there is no new exception. A test should cover three cases on TO_DO: a quest whose tasks are all claimed or expired shows the empty-state text, a quest with one live task does not, and an empty questId skips the force-claim.